The shared HTTP client can only reach a backend over HTTPS on its default port at the root path, because the configured base URL is treated as a bare host. That rules out pointing the app at a local plain-HTTP stub on a loopback address with a port. The base URL setting should accept a full URL, with scheme, host, port and path, and the client should honour all of it.

Right now `defaultRequest` sets `protocol = URLProtocol.HTTPS` and `host = kmmConfig.baseUrl`. A value that carries a scheme, port or path is pushed whole into the host field, so a stub address cannot work. Using `url.takeFrom(kmmConfig.baseUrl)` parses the full string and fills in scheme, host, port and encoded path together. That beats keeping the HTTPS default and splitting out the port by hand, which would still drop the scheme and the path. It does mean the config value now has to include a scheme; a bare host would probably parse badly. So the places that build `KmmConfig` need to supply whole URLs. A trailing slash matters too, because API paths are relative and resolve against the base path. I also need to confirm that `URLProtocol` has no other use here before dropping its import.

Separately, the logger moves to `app.log.Logger2`, and its error call takes the throwable first: `error(e, message)` instead of `e(message, e)`. I'll update both calls here to match. A test should check that a base URL with scheme, port and path produces requests to exactly that origin and path prefix.